The robot discovery screen can crash or show a wrong device list. Each time the search timer restarts, another periodic broadcast task runs alongside the old ones. UDP results also change the shared robot list from a background thread while the list adapter reads it. Discovery should run one periodic task at a time, update the list safely, and ignore replies that have no serial number.

Right now the timer setup builds a new `TimerTask` and assigns it to `task` every time it runs. Nothing cancels the task that was there before, so if this path runs more than once, older tasks probably keep firing every `intevalPeriod`. Before creating the new task, I cancel the existing one when `task` is non-null. Cancelling the whole `Timer` would also work, but I'm less sure how the timer object is reused elsewhere, so cancelling the task is the smaller step.

In `robotUdpResult`, which probably runs on the UDP client's receive thread, the code checks `judgeSnExist` and adds to `robotList` off the UI thread. Only after that does it post `notifyDataSetChanged`. The adapter can therefore see a list whose size changed without a notify, and two packets can race the duplicate check. I move the check, the add and the log into the `runOnUiThread` block. That makes `robot` final, and all list changes run serially on the main thread. I also skip robots with a null `sn`, since `judgeSnExist` probably compares serial numbers and would fail or let duplicates in. A test should check that repeated packets with the same serial number give one entry, that null-serial packets are dropped, and that restarting the search leaves only one task running.